When a test's app run is closed, callbacks already queued on the main looper, such as answers from billing, are delivered only after the screens have been paused and torn down. Also, if teardown throws, the mock server keeps running and the shared Purchases store-answer state is never reset, which leaks into later tests. Closing should deliver pending answers while the screens still exist and should always clean up shared state.

Right now close() walks the controllers in reverse order and pauses, stops and destroys each one inside runCatching. It then idles the main looper for one second so the process lifecycle can report the app stopped, which it does 700 ms after the last activity paused. Only after that does it stop the server and call setStoreAnswersPaid(false). Anything billing has already posted to the main looper therefore runs only after the activities are gone. And if the idling itself throws, because a posted task fails, then server.stop() and the reset of the Purchases flag never run.

I'll drain the main looper with a plain idle() before tearing down the controllers, so in-flight answers land on live screens. I'll also put the teardown in a try and move server.stop() and setStoreAnswersPaid(false) into a finally block, so they run whatever happens. A test should check that a billing answer posted just before close reaches its screen, and that a failing looper task still leaves the server stopped and the flag reset.